The sign-in and sign-up tests press buttons by calling the click handler straight on the view. That works even when the view is on a tab the user has not opened, is hidden, or is disabled. So the phone-number tests pass while typing into and confirming a phone field on a tab that is never selected. The tests should only press what a person could actually see and touch. When a screen needs a step first, such as choosing the phone tab, the test should take that step. Otherwise a broken screen can still pass.

Every interaction in SignActivityTest now ends in `performClick()` on whatever `findViewById` returns. That call skips any check that the view is shown, enabled or laid out. It just runs the listener. The phone tests show the gap. `signsInWithPhoneNumberAndPassword` and `signsUpWithPhoneNumber` write into `sign_in_phone_number` or `sign_up_phone_number` and click the phone confirm button. They never select the phone tab of `signup_with_email_tabs`. `findViewById` probably still finds those views because the pager keeps the neighbouring page built, even though it is off screen. So these tests say little about what a user can really do.

I want one helper, `StandIn.tap`, that every test uses in place of `performClick`. It should refuse to click a view that a person could not press, and then click it. Spread through the suite, that turns "clicked something hidden" into a clear failure rather than a silent pass. In this file the change is mostly mechanical: each `performClick` on the sign-in, sign-up, create-password, profile confirm, address, Facebook and Google buttons goes through the helper. I also need a small `phoneTab(sign)` helper that taps `getTabAt(1).view` of the `TabLayout`. Both phone tests call it right after opening the page, the way a user would switch tabs. Tapping the tab's own view, rather than calling `selectTab`, keeps the tab itself under the same visibility check.

I could add assertions on visibility by hand before each click. That would repeat the same check dozens of times and be easy to forget in new tests. A helper keeps the rule in one place. It is also where the other test files can get what they need. Several of them measure and lay out a `RecyclerView` by hand with fixed sizes, or even create and bind view holders outside the list, before clicking a row. A shared `StandIn.row` that finds a laid-out row, by position or by matching its title, fits next to `tap`. In the follow screen it also exposes the same tab problem: the blocked-users page needs its tab tapped first.

There are edge cases to watch. After tapping the tab, the pager may need the main looper idled before the phone page counts as shown. The helper probably has to settle pending work first, or the check will fail on a view that is just about to appear. Views behind an `await` keep their waits, since the tap only checks state at that moment. The profile address field opens `MapActivity` through its click listener, so the helper must still fire the real listener and not a synthetic event that could be swallowed. The dialog confirm button in the delete-account test still calls `performClick`. Whether dialog windows pass the same check still needs a look.

I also need to look through the remaining tests for other `performClick` calls and hand-made layouts, and move them over too. The email flows need no tab step, since they already wait for `sign_in_email` or `sign_up_email` to appear.

As for testing, the existing scenarios are the proof. They must still pass, with the phone flows now going through the tab. I also want to confirm that the helper fails on a view that is gone, invisible or disabled. The simplest check is to drop the `phoneTab` call temporarily and see the phone test fail.